The main-menu click handler calls helpers with short, unclear names for its null checks, uninitialized-property errors, drawer handling and the permission request. It is hard to tell what each call does, and the code cannot build against the standard Kotlin runtime, AndroidX DrawerLayout and the permissions library it actually uses. I want the handler to call those libraries through their own public names so it reads plainly and compiles against them. Every menu item must behave exactly as it does today. The sibling options handler and the permission actions it hands off to should move over in the same way.

Today, `MainMenuClickListener.onClick` switches on `index`. Case 0 toggles the navigation drawer on gravity 8388611, the start side. Case 1 runs a permission check with `requiredPermissions` and a `SelectFrameAction`. Cases 2 and 5 open Play Store URIs and catch `ActivityNotFoundException`. Case 3 shares the app and case 4 opens `ActivityProVersion`. Any other value starts `ActivityInputTorvaVia` and then calls `AdGateHelper.showAdOrLock`. Every branch begins with a call to `i_2.i(x, "this$0")`. A missing drawer goes through `i_2.s("drawer")` followed by `throw null`. The drawer itself is driven through `q`, `b` and `t`, and the permission request goes through `a_2.a`. What these names mean is unclear from the names alone, and the whole file depends on the `m7.i_2` import.

Context and argument order tell me what each call is for. `i_2.i` with a value and the string "this$0" is a null check on a parameter. `i_2.s` with a property name, followed by `throw null`, reports a lateinit property that was never set. `q` is the query that decides between the other two. Of those two, `b` is called when the drawer is visible and so closes it, and `t` opens it. `a_2.a` has the shape of `Permissions.check`: a context, the permissions, a rationale, options, and a handler. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `isDrawerVisible`, `closeDrawer`, `openDrawer` and `Permissions.check`.

I am deliberately keeping the change narrow. The code hints at tidier rewrites. The comment already says 8388611 is `Gravity.START`. The repeated null checks on `this$0` and the unused `int iN = MainActivity.DEFAULT_INDEX` locals could be dropped, and the three drawer lookups could become one. I leave all of that alone. Each call keeps its argument and its position, so control flow and the values passed stay the same. A rename that is only a rename is easy to review, and behavioural clean-up can follow once this builds.

Some edge cases need to keep working. If `drawerLayout` is null, every path in case 0 still throws through the uninitialized-property error, before or after the visibility check. The drawer is re-read from `this$0.drawerLayout` before closing or opening, and I keep that. Indices outside 0–5 still fall to the default branch. There, the activity is started before the ad gate is shown, and that order stays. The `ActivityNotFoundException` handling in cases 2 and 5 is untouched.

Other files have to move at the same time. `Permissions.check` takes a `PermissionHandler`, so `SelectFrameAction` has to extend that type instead of `PermissionAction`. It also has to read `prefs.prefs` and `prefs.editor`, which means `PremiumPrefs` probably needs those field names too. `OptionsClickListener` gets the same substitutions, and so does `CollectionsAction` and `OpenTextInputAction`, which it passes to the check. `BillingClientLifecycle` moves to the named billing, LiveData and Gson types. Anything else that imports `m7.i_2` or the `a_2` class probably breaks once those go, so I need to search the project for remaining uses.

A test should pin down the behaviour and not the names. For index 0, it should check that the drawer closes when it is visible on 8388611 and opens when it is not. With no drawer set, a click should throw. Index 1 should invoke the permission check with the activity's `requiredPermissions` and a `SelectFrameAction`, and start nothing directly. Indices 2 and 5 should fire VIEW intents with their market URIs. An out-of-range index should start `ActivityInputTorvaVia` and then trigger the ad gate.